The home route currently shows only the embedded browser view. The home screen itself is never shown: toolbar, search bar, bookmark grid, feedback row, banner and bottom navigation. It still refers to older names for the view bindings, the navigator, the banner ad holder, the purchase preference, the bottom bar and the tab enum. Those names no longer match the rest of the app, so the screen cannot be used by the navigation graph. The home screen needs to work against the current app types so the home route can show it alongside the browser. Its settings, remove-ads and bookmark actions should reach the right places.

HomeContent and HomeScaffold in HomeScreenKt build the whole home screen. They take the search and main view bindings, a navigation helper, a banner ad map and the download progress view model, and they read the purchase state from a preferences object. All of those parameters and calls use names the rest of the app has moved away from. The nav graph already imports uh.BrowserBinding and uh.SearchBinding, yet this file still expects SearchBarBinding and ActivityMainBinding. It also uses NavigationActions, BannerAd, Screen, SubscriptionPreferences and CommonComposablesKt.BottomNavigationBar. Because of this the "home" route cannot compose HomeScaffold and falls back to showing only binding.root in an AndroidView.

The fix is to move this file onto the current types and leave its behaviour alone. The bindings become SearchBinding and BrowserBinding, and the click handler that clears search focus uses searchBinding.search instead of searchInput. The navigator becomes AppNavigator, and the settings icon calls navigateToSetup. The banner map holds AdBannerWrapper, and getAdView is still read from the stored state. The purchase flag comes from DataCache.getPurchaseFlow, and Boolean.FALSE stays the initial value. So the remove-ads cell and the banner can still appear until the flow reports a purchase. The bottom bar becomes AppBarsKt.BottomBar with MainTab.HOME, fed by the view model's getTotalCount and getActiveCount. I still need to check that those two counts go in the same order the old progress and count arguments did. The tutorial dialog moves to AppBarsKt.TutorialDialog, and its error text comes from DownloadErrors.mapErrorCode(7). The toolbar help icon, the popup content and the scaffold's top and bottom slots come from HomeComposableSingletons.

One call site does not fit as it stands. The bookmark grid cell, ResolutionListContent, now passes Bookmark.BookmarkItem data and calls TitledImageCard with a BookmarkClickAction (a ge.Function0) and a plain Composer. The real composable takes ge.a_2 and androidx.compose.runtime.a_2. I could rewrite the grid lambda to wrap its arguments itself. A small overload in HomeScreenKt that converts both through their `of` adapters keeps the grid code short, though, and leaves one place that owns the conversion. I'll do that.

The nav graph is the other half. Its "home" composable should remember an AppNavigator and two maps, one for banner click counts and one for banner ads. It then composes HomeScaffold and the browser AndroidView in one Box, and pushes whichever is hidden aside with a 10000 dp offset. Remove-ads goes through an action that calls navigateToBuy, and openUrl goes to presenter.loadUrl. The remembered banner map matters. HomeContent only builds a banner when the map has no entry for the unit key, so a map that outlives the composable keeps a single ad across re-entries and does not reload it on each recomposition. Callers that used m0.MutableState for the bookmark-drawer and more-menu flags also need to switch to m0.j0_2 so they match the parameter types here.

For edge cases, the search view may still be attached to another parent when the factory runs. In that case the code shows an empty layout and only logs, and that path stays as is. The banner width is still the screen width in dp minus the horizontal margin, truncated to an int. Focus needs care when switching between home and browser: the nav graph clears focus on the view that is leaving.

Tests should check several things. The home route shows the home screen with the HOME tab selected. The settings icon leads to the setup route, and remove-ads leads to the buy route. A bookmark cell click reaches the click action with the right item. Re-entering the route reuses the existing banner for the unit key and does not create a second one.